The floating ads view no longer builds against the rest of the app. The shared resource id classes (drawables, layouts, resource ids, styles) now live in a different package, the ad preferences helper goes by a new name, and the ad manager's cached rewarded ad field is named differently. This view still refers to the old names. The other screens are being moved over to the same names, and this view needs the same treatment so the project compiles again. Its rewarded and fallback ad behaviour should stay exactly as it is.

This view imports DrawableIds, LayoutIds, ResourceIds and StyleIds from app.audio.res. It builds an AdPreferences instance in two places: before showing a rewarded ad, and after dismissing the gift dialog. Both times the result is checked with isRevenueAd() together with AdAvailability.isAvailable. In onAdFailedToShowFullScreenContent it sets adManager.rewardedAd to null so the ad that failed is not offered again, and then calls showFallbackAd(). The sibling activities already import the resource classes from app.res and use AdPrefs.getInstance(...) where they used to call AdPreferences, so the old names here are probably unresolved now.

The fix is a rename. I point the four resource imports at app.res, swap AdPreferences for AdPrefs in the import and in both getInstance calls, and set adManager.mRewardedAd1 to null instead of rewardedAd. The local variable can keep the name adPreferences, because nothing outside the method sees it. I am not adding any aliases or wrapper classes. The rest of the code base is moving to the new names directly, and keeping the old names alive would only hide places that were missed. The logic stays as it is: rewardEarned is still reset before each show, the isRevenueAd gate is unchanged, and the failure path still falls back.

The field rename is the one part I need to check. The failure handler only works if getRewardedAd() actually returns mRewardedAd1. If the manager holds more than one rewarded slot, clearing the wrong one would let the failed ad be shown again. I will confirm that in AdManager. A test should show that after a failed show, getRewardedAd() returns null and the fallback path runs. Beyond that, a clean build shows the renamed imports resolve.